When the Parse query answers after the groups tab's fragment has lost its activity, storing the last-updated time crashes on a null activity. A sorted result with no rows crashes on dropping the first row. Both late and empty answers should be handled quietly instead of crashing.

Today updateLastTimeUpdatedTab2 calls getActivity().getSharedPreferences with no check. The Parse callback can run after the user has left and the activity is destroyed, and then getActivity() returns null and the call throws. In the same callback the code sets paises to paises_actualizados and calls paises.remove(0) to drop the first row in sorted order. A query that returns zero rows makes that throw IndexOutOfBoundsException. Bailing out early when there is no activity matches what the scorers tab needs in updateLastTimeUpdatedTab3, so I'm putting the same guard in both. Guarding the remove with a size check keeps the drop-first behaviour for every non-empty result.

The field assignment still happens with a detached fragment, so paises_actualizados fills even though nothing gets stored. A test should launch the main activity with Parse requests held back until after destroy, then release them. It should wait until paises_actualizados holds two rows and jugadores_actualizados holds one. Then it should assert that lastUpdateTab2 and lastUpdateTab3 are still 0. A separate case should feed an empty result and expect no crash.